The view binding for a replacement-part option row exposes its views under generic names like container, titleText, divider, contentLayout, subtitleText, detailText, noteText and radioButton. Callers on the warranty parts screens cannot tell from these names which view shows the part number, description, inventory, price or error list. The fields should be named after what they hold on the warranty replacement-part page, following the view IDs in the layout, so the fragments and adapters that fill in this row read clearly and match the other warranty part bindings.

RadioOptionBinding2 holds eight public final views next to its private rootView, and its constructor assigns each argument except the two guidelines to a field of the same generic name. The fields say nothing about their role. titleText actually carries the part number, subtitleText the description, detailText the inventory, noteText the price, and contentLayout is the container for error messages. The sibling failed-part binding RadioOptionBinding is being renamed to warrantyPartsPageFailedPart-prefixed fields at the same time. I want this row to follow the same scheme using the warrantyPartsPageReplacementPart prefix: Container, Number, Divider, ErrorsContainer, Description, Inventory, Price and RadioButton.

I only rename the public fields and leave the constructor parameter names alone. The parameter order is what bind relies on, and keeping those names means the factory code does not change. It also keeps the two guidelines as they are: checked for presence but not stored. Renaming the parameters too would touch more code and gain nothing, since callers never see them. The types do not change either, so ConstraintLayout, TextView, View, LinearLayout and AppCompatRadioButton stay the same. The risk is an assignment that ends up swapped. Each field has to receive the same argument it did before.

These are public fields, so every Kotlin or Java call site that reads container, titleText, noteText and so on from this binding will stop compiling. Those call sites probably sit in the replacement-parts fragment or adapter, and they need to be updated to the new names. A test should inflate the layout, call bind, and check that each renamed field is the view with the matching ID, for example that warrantyPartsPageReplacementPartPrice is the view that used to be noteText.